The component contract that AppComponents implements now exposes the account store, model, file app and configurator as Kotlin properties instead of getter functions. AppComponents has to follow so it keeps compiling and callers can use property syntax. Every read must still build a fresh instance.

Today AppComponents overrides getAccountStore, getModelApp, getFileApp and getImplementation as functions that call the matching create* factory. The doc comment says each getter builds a new instance on every call and nothing is cached. The supertype is probably moving these four members to vals, so the function overrides no longer line up. getSettings and clearState stay functions, and I leave them alone.

I override each member as a val with a custom get() that calls the factory. An initializer such as val modelApp = createModel() would look tidier, but it would evaluate once at construction and cache the result. That breaks the no-caching promise and would run every factory eagerly, even for components a caller never touches. Since the class is open and the factories are probably overridable, subclasses that override the old get* functions need a look and should override the properties instead. Java callers keep the same getX names. A test should check that two reads of each property give distinct instances.